The live bar's clock ticker in LiveBarPresenter is built from an unclearly named stream type, ao8, instead of the reactive library's own Observable. That hides what the timer is and ties the presenter to that type. The ticker should come straight from Observable and keep ticking every second as it does now.

Today, when no timer is running, the presenter builds one with ao8.interval(1L, TimeUnit.SECONDS), subscribes on sv8.b(), observes on qo8.a() and calls updateTime() on each tick. ao8 appears to stand in for io.reactivex.Observable, so I can call Observable.interval directly and import io.reactivex.Observable in place of ao8. I leave the scheduler calls and the subscribe lambda alone. The early return when timer is not null also stays, so a second start still does nothing. A new ApiCall class also offers interval, but that wrapper is meant for Retrofit service results, not for a UI clock, so the plain Observable fits better here.

The assignment to timer only compiles if the subscribe result is the Disposable type the field expects. That probably holds, but I still need to check the field's declared type. Other callers of ao8 may need the same switch later. A test should confirm that starting the timer twice creates only one subscription and that updateTime runs on each one-second tick.